When a document query matches nothing, the "no documents match the selected filters" error entry in the response always resets the overall status to Success. If an earlier slot validation has already marked the response as Failure, that failure is lost and the caller sees a successful query. The no-match case should still report Success on its own, but it should not override a Failure that was already recorded.

S151 builds a RegistryError with the "No existen documentos que coincidan con los filtros seleccionados." context, location AV82Pgmname and Error severity. It then sets AV9AdhocQueryResponse's status to Success unconditionally and adds the error to the registry error list. The comment says this follows S131: no match is reported as an error entry, not as a failed query. The problem is the unconditional write. Any slot report that ran earlier and set the status to Failure is silently turned into Success. Which routines set Failure from slot checks still needs a look.

I want to guard the assignment. I compare the current status against the Failure URN with GXutil.strcmp and only write Success when it is not Failure. I keep adding the error entry either way, and I update the doc comment to say that an existing Failure is kept. S131 probably has the same unconditional pattern and deserves a check. Tests should cover two cases. With no prior status, no-match must give Success plus the error entry. After a slot failure, the response must stay Failure and still include both errors.